Drawing calls in the sprite code pass bare integers as anchor flags, e.g. 3 when they mean centred. Across the project, magic numbers like this hide intent and invite mistakes. Anchors should read as the named MIDP Graphics constants, and rendering must stay exactly the same.

In SpriteManager, when BattleThread.state is 2 and frameIndex is 1, the selected piece's animation frame is drawn at colToPixelX(col), rowToPixelY(row) with an anchor of 3. In MIDP, 3 is HCENTER (1) OR VCENTER (2), so the frame is centred on the cell point. That is correct, but the literal hides it. The checkerboard-parity frame choice stays as it is.

I'm swapping the literal for Graphics.HCENTER | Graphics.VCENTER. That evaluates to the same 3, so behaviour cannot change. The rest of the sweep is the same kind of work. MenuController and NameEntryScreen get the same centred anchor, plus TOP | LEFT for 20 and TOP | RIGHT for 24. GameScreen gets named key and game-action constants. This file probably needs the Graphics import, which I'll check. A test would show little. A quick visual check that the selected piece still sits centred on its cell in state 2 is enough.